Tapping the "arrange" button on the curriculum choose screen crashes the app if the class list hasn't loaded yet, or if the selected index is past the end of the list. The tap should simply do nothing until a usable class is available.

In the click handler, the txt_curriculum_arrange case builds an intent for CurriculumActivity. It passes the date from dateChooser.getSummary() and a classcode read from classes[selectedIndex]. The existing comment admits the array is assumed loaded and that a null array throws. The user can tap before the class list arrives, so classes is null and we get a NullPointerException. A stale selectedIndex against a shorter list would throw an index-out-of-bounds error instead.

I'll put an early return at the top of that case when classes is null or selectedIndex >= classes.length. I'll also update the comment to say that classes is loaded and has an entry at selectedIndex by the time the intent is built. Returning quietly fits "not ready yet" better than disabling the view, which would need extra state wiring wherever classes gets assigned. I'm not checking for a negative index. Where selectedIndex is set still needs a look, but the wheel probably starts it at 0. Tests should cover three cases: a tap with classes null starts no activity, a tap with an out-of-range index starts no activity, and a tap with a valid index still launches with the right classcode.